When the export-attribute helper for template field rows is given no attribute list (null), the row should come out cleared: both the display text and the stored attribute keys empty. Today a null list is probably not handled, which can leave stale values or fail.

The export-attribute helper, TemplateExportAttrUtil.setExportProps, fills a tree row's exptattr (captions like "编码,名称") and the parent model's exptattr (keys like "number,name") from a list of attributes. It probably walks that list directly, so a null list either throws or returns before touching the row. Skipping on null would keep the old "编码,名称" captions, and those would then be saved as if still chosen. So I want null treated like an empty selection: write empty text into both fields on that row, the same result an empty list should give.

Cleared text fields in the model now read back as "" rather than null; the condition-config edit test already expects "" for cleared entrynum and person_filter2. So my assertions check for "" too. The test should call setExportProps with null on row 5, right after the row was filled with real values. It should then assert that both exptattrtemp and exptattr on that row are "", which proves that earlier values really get cleared.